On a learning path's detail card, the due date and its "Due Date:" label seem to be shown in the overdue red even when the date has not passed yet. A future due date should appear in its normal colour, so that red reliably means overdue and learners are not misled.

The curricula tests check that the learning path cards open and show their text, but nothing checks how the due date is coloured. I want a regression test that opens "Shift Leader Path" the same way the other tests do: sign in, go through the Training → Learning paths menu, tap the path, and start the card activity. Then it waits for the description and "Due Date:". I am assuming that this fixture path has a due date in the future. That assumption and the code that picks the colour for the due date still need a look, because the red colouring may not check the date at all.

The test reads tv_due_date and tv_due_date_label and resolves R.color.red_text through ContextCompat, so the check follows the theme resource and not a hard-coded value. It asserts that neither view uses that colour. It also asserts AppHost.hasRoom on the date view, so the value is checked to fit, not just to exist. I compare against red and not against one expected colour, so the test does not depend on whichever default text colour the layout uses.